Preference lookups fail when the caller passes a null context. The start path hands over the application context, and that context is still null while the application is attaching. Reads and writes in that window should keep working instead of breaking on a missing context.

Right now getInstance always builds a new PatchPrefs from whatever Context it is handed, and the constructor goes on to obtain the SharedPreferences for the "film_patch_prefs" file. Per the task, the start path passes the application context, which can still be null during attach. So the constructor probably fails on the null context. Making every caller supply a valid context is hard, because the application context simply does not exist yet in that window.

My fix is to keep a static copy of the last non-null context handed to getInstance and fall back to it when a null one comes in. This is cheap, and it keeps the existing "new instance per call" design, since the platform caches SharedPreferences per file. One edge case remains: if the very first call has a null context, lastContext is still null and the constructor will fail as before. A test should check two things. First, a null context after one valid call still reads values written through the earlier instance. Second, a non-null context always replaces the stored one.